Two Robolectric test classes, SponsorRootFragmentTest and MessageConversationActivityTest, each keep an identical private helper that finds the next started activity of a given class. The duplication invites drift. The helper should live in the shared Screens test utilities so any test can use one copy.

Today each of the two test classes defines a private static started(Activity, Class) that loops over shadowOf(from).getNextStartedActivity(). It skips intents whose component is null or whose class name differs from the requested type. It returns the first match, or null once the queue is exhausted. The copies are word for word the same. Screens already gathers open, texts, waitUntil and withText, which both tests import statically, so it is the natural home.

I am moving the method into Screens as a public static with the same signature and the same loop, including the skip-over behaviour and the null return. Existing call sites in both tests then compile unchanged through a new static import. I could have left it in a base test class instead, but both tests already lean on Screens, so adding a superclass brings no benefit.

With the method gone, each test no longer needs its shadowOf and Activity imports. Screens needs both, and it probably already imports Intent, which still needs a check. The existing tests that call started are what pin down the behaviour: they confirm that other started activities are still passed over.